The scene tests label themselves with numbers such as "Job 7" and "Jobs 7 to 10", and one test class is named after those jobs. The numbering is meaningless to anyone reading the tests without the old job list. Each test's doc comment and class comment should describe only what the test checks: playing, game over, replay, home, share, free gift, back and resume. The menu test class should be named plainly, without the word "Jobs".

Every test in PlayingTest starts its Javadoc with a job number. The class comment reads "Jobs 7 to 10 (playing, game over, replay, home)", and playing, gameOver, replay and home begin "Job 7:" through "Job 10:". The wording after the prefix already says what each test pins down: the slap launch and first score, three faults ending the game and storing the best, REPLAY through the Chartboost interstitial to a new game, HOME through loading to the menu. The numbers add only a cross-reference to a list the tests no longer need. So I drop each prefix and capitalise the sentence that follows. In the class comment I turn the parenthesised list into the subject: "Playing, game over, replay and home, and GameScene's fault rules." I keep the rest of every sentence as it is.

The same scheme runs through ShareTest (Job 11), FreeGiftTest (Job 12) and BackAndResumeTest (Jobs 13 and 14), and they need the same treatment. MenuJobsTest covers jobs 1 to 6 and carries the word in its name, so I rename it to MenuTest and move the file to match. Anything that refers to MenuJobsTest by name, such as a suite list or build filter, probably needs a look. No test logic changes. The check is that the suite still compiles and the same tests run and pass.